The applet keeps its own private copies of the download and upload stage numbers and compares the runner's current stage against them when painting results. Those values have to match what the test runner reports. If the runner's numbering changes, the applet quietly draws the wrong result blocks or the wrong in-progress hint. The stage numbers should be defined in one place, the runner, so the display always agrees with the runner.

In the paint path, the applet checks iStage against two private constants, STAGE_DOWNLOAD = 2 and STAGE_UPLOAD = 3. A ">=" test decides whether to draw each result block, with the speed formatted in mbps from tDown or tUp. An "==" test decides whether to draw the grey in-progress text under the block for the stage that is running now. That only works if these two numbers match the stage values the runner sets. Nothing links them, so they can drift apart.

My plan is to delete the two private constants and point every comparison at SpeedTestRunner.STAGE_DOWNLOAD and SpeedTestRunner.STAGE_UPLOAD. I still need to check that SpeedTestRunner declares both and that other classes can reach them. I also need to check that they are compile-time ints. The ordering matters, because ">=" assumes upload comes after download. If the runner used different values, the display would change, so I'll confirm they are still 2 and 3 or at least keep that order.

The other option is to keep the local copies and add a comment saying they must stay in sync. That keeps the duplication that causes the problem. STATE_START, STATE_RUNNING and STATE_DONE describe the applet's own life cycle, so they stay local. Nothing else in this file seems to use the removed names, but I'll search to be sure. A good test sets the runner to each stage and checks that the download block appears from the download stage onward. It should also check that the upload block appears only from the upload stage, and that each in-progress hint shows only when its stage matches exactly.